The close-account and appraise dialogs pass raw integer IDs for their style, layout and background colour. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the dialogs stay correct and maintainable.

CloseAccountDialog hardcodes three integers. It passes 2131886828 to setStyle, inflates 2131492932 in onCreateView, and uses 2131100183 for the contentLayout background. AppraiseDialog does the same with 2131886828, 2131492935 and 2131100183. These values are generated resource IDs, and aapt can reassign them on any build that adds or removes resources. A stale number could then point at an unrelated style, layout or colour without any compile error. The fix is to import com.alreren.novel.R and use R.style.DialogStyle, R.layout.dialog_close_account or R.layout.dialog_go_appraise, and R.color.white.

I keep the inflate call rather than switching to the binding's inflate, because the viewBinding delegate probably binds to the returned view, and changing that is outside this task. Each named resource needs to be confirmed as the one the old number resolved to. In particular, check that the background really is white and the style really is DialogStyle. A quick test is to open each dialog and confirm its layout, theme and white content background. The same kind of literal probably appears in other dialogs that use BaseDialogFragment, and those need the same treatment.